The chat room list shows wrong details once rows are scrolled and reused. A room with no last message, or one with no creation time, keeps the time of whichever room the row showed before. A read room can keep the large user name left over from an unread room. A message from yesterday shows only a time of day, which looks like it arrived today. Formatting the time also resets the app's default locale to a bare language, so it loses its country and variant. Each row should show only its own room's data, and the locale should stay as it was.

The bind code in RoomListAdapter fills each row from `this.item`. It sets tvMessageTime only when the room has a lastMessage and that message has a `createdAt`. In every other case it never sets the view's text. Rows get reused, so a row that last showed Lina's room and is then bound to a room with no messages keeps Lina's time. The code even notes that there is no else branch. The text sizes have the same problem. The unread branch enlarges tvUserName to 18sp, but the read branch sets only the time and last-message sizes. A reused row therefore keeps an 18sp name next to grey 14sp text.

For the time I want one unconditional `setText(null)` on tvMessageTime before the null checks. I prefer this to adding else branches to each nested check, because there are two ways to miss (no lastMessage, or no `createdAt`) and one reset covers both. The comment about the missing else branch then needs to say that the view stays empty. For the name I will set tvUserName to 14sp in the read branch, so that both branches set all three sizes and neither depends on what came before.

The date rule is `diffInSec / 60 / 60 / 24 > 1L`. With integer division, anything under two full days gives 0 or 1, so a message from yesterday shows "h:mm a" as if it were from today. Comparing with `> 0L` means a message at least a full day old shows the "EEE, d MMM " date. Anything younger, including a future timestamp that gives a negative value, still shows the time. The worked example in the comment has to change to match: today gives 0 and shows the time, yesterday gives 1 and shows the date. I will describe the rule exactly. It counts elapsed whole days, not calendar days, so a message from late last evening that is under 24 hours old still shows a time.

The locale bug comes after formatting. The code calls `Locale.setDefault(new Locale(local))`. That builds a locale from the language string alone, so a default of en_GB comes back as plain "en" for the rest of the app. There is already a saved default locale, `defaultLocale`, in this scope. Restoring that object puts back the country and variant too. The `local` argument is still checked for null. I should make sure the SimpleDateFormat instances are still created after the restore, so that day and month names follow the restored default as the existing comment says.

Nothing outside this file needs to change for these fixes. The other changes in this batch fix separate problems, such as a bounds guard in the friend listener and listeners on a closed screen. I will not rely on them here.

A test should set the default locale to Locale.UK, open the rooms screen, and lay out the time column. It should then check that Locale.getDefault() is still UK, which the old language-only restore would have broken. Next it takes the row at position 0, confirms its time text is not empty, adds a Room with no lastMessage, and binds that row to the new position. The time text must then be empty. The test restores the previous locale in a finally block so that other tests are not affected. Tests for the one-day threshold and for the read-row name size would also be worth adding.